The table DAOs don't agree on a common contract. Each one names its row-mapping and content-values overrides differently (fromCursor, mapCursor, readEntity, toValues). They also reach the database through different helpers, some via transactionManager and some via databaseHelper, with different method names. This makes the DAO layer hard to read, hard to maintain and easy to get wrong. Every table class, including the log table, should follow one consistent base-class contract for row mapping, value building, database access and nested transactions.

LogTable overrides fromCursor to map a row through readLogEntry and toValues to build ContentValues from a LogEntry. Its isExpired method deletes rows with CREATE_DATE <= the given date inside a transaction handled through transactionManager. The distinct-user query also goes through transactionManager's readable database. The sibling tables use other names for the same roles: BarcodeTable has mapCursor, and CommodityMovementTable and CommodityCodeTable have readEntity. Those two also use databaseHelper with getWritableDb and getReadableDb. The base class is being unified, so LogTable has to move to the shared names: mapRow, toContentValues, and a connection field that offers getWritableDatabase, getReadableDatabase, beginNestedTransaction, markNestedSuccessful and endNestedTransaction.

I'm keeping the change mechanical rather than rewriting isExpired around some helper. The begin, try, mark successful, finally end shape is what the other tables use, and keeping it means failures still return false after logging. The exception is still caught and the nested transaction is still ended in finally. The query text, the ordering and the cursor-closing behaviour stay exactly as they are.

Any callers or the base class that still use fromCursor or toValues need a look. The same goes for whatever other tables aren't converted yet, because the whole hierarchy has to compile against the new abstract names. Tests should pin a few things. isExpired should delete only entries dated at or before the cutoff. A failure inside it should roll back and return false. The user list should contain distinct, non-empty names in ascending order. Mapping a stored LogEntry back through mapRow should give equal fields.